In UnitMoveAction, the field and constructor parameter that hold the ProjectileTimer are named gameState. That name is misleading. The object is a timer: the action calls countdown() on it when it finishes, and it reads the unit type and owner through it. Anyone reading the movement, marker-drawing or finish logic will assume it refers to global game state. The name should match what the object is, so the code reads correctly. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The class stores a ProjectileTimer in a private field called gameState, and the constructor takes a parameter of the same name. The class uses it in several places. The constructor copies unitType.radius and unitType.maxMove from it. getMode() returns owner.entityType. The finish path calls countdown() once, guarded by the finished flag. The drawing code checks unitType.lockMode, canAttack, timeline[0] and unitKind to choose between attackMarker and moveMarker. None of that is game state in any broad sense. It is all data reached through the timer, so the name gameState hides what the dependency is.

I'll rename both the field and the constructor parameter to timer, matching the type. I considered a narrower rename, or an accessor that exposes unitType directly. But an accessor would change the shape of the class, and this should be a pure rename. The constructor keeps the this.timer = timer pattern, so the field and parameter stay distinguishable, just as they were before. Every reference has to move together: the constructor assignments, getMode(), the countdown call, and the nested conditions in the draw code, including the ones written without this. Missing any of them would fail to compile, so the compiler will catch gaps.

The field is private and the constructor signature keeps the same types, so callers should be unaffected. Parameter names are not part of the Java call site, but I'll still search for reflective access or documentation that mentions gameState. The sibling field level is also oddly named for a Weapon. I'll leave it alone to keep this change focused. Existing tests should pin down that behaviour stays the same: countdown() fires once on finish, getMode() reflects the owner's entityType, and the marker is chosen by unitKind.